The Robolectric UI tests for the healing-class history and detail screens, and other list-based tests such as coupons, recommend codes and event comments, reach into RecyclerViews by calling measure and layout on them by hand with hard-coded 1080×1920 sizes. They then look rows up by adapter position. This duplicates layout work the test harness should already do, hides whether the screen actually lays out its rows, and is fragile. The tests should read rows as the screen lays them out, without forcing layout themselves.

Right now the healing-class test scrolls the companion list with scrollToPosition(1). It then measures rows with an exactly(1080)/exactly(1920) spec and lays them out at 0,0,1080,1920 inside idleUntil before asking for findViewHolderForAdapterPosition(1). A private exactly helper exists only to build that MeasureSpec, which is the only reason View is imported. openApplication fetches the first history row with findViewHolderForAdapterPosition(0). The other list tests do the same thing with measure(0, 0) and a 1080×1920 layout. The manual passes probably exist because layout was not happening in the test environment. With the harness now expected to lay views out (presumably through a change elsewhere), they are redundant. They also mask whether the real screen lays out its rows at all.

I drop the forced measure and layout and let idleUntil wait on scrollToPosition(1) until the position-1 holder shows up. That removes exactly and the View import. For the first row I use getChildViewHolder(getChildAt(0)), as the sibling tests do with childCount > 0 and getChildAt(0). That reads what is really attached on screen rather than relying on adapter bookkeeping. In openApplication, waitForText(history, "Foot care") has already run, so a child should exist. The change that replaces performClick with tap in the event test fits the same aim of driving views like a user would.

One edge case is the companion row. The header fills a screen, so position 1 only appears if scrolling plus real layout happens. The test still has to fill the name and phone, submit, and pin the sent withMemberName, withMemberMobile and memberId values.